The restore and dump tooling is moving to one shared type for a single command-line argument, a name plus an optional value, used the same way for mongodump and mongorestore. The BSON archive import tab still builds its options with the old argument type and keeps its saved settings in the old state type. It needs to follow the new types, so the project builds against a single argument model. Saved tabs must keep restoring their task name, database, collection, selected path, oplog text and import unit as before.

Today the BSON archive import tab builds its option list in the method that refreshes `importUnit`. It copies the unit's existing arguments into a list of `CliArgument`. It appends `--archive` with the archive path when one is set, and a bare `--gzip` when `supportsGzip()` holds. Then it adds every active `OptionItem` through `toCliArgument()`. Its settings go through `buildSettings()` and a row of small save and load helpers. They all take an `ImportTabState` and read or write string keys: "selectedPath", "database", "collection", "opLogText" and "importUnit". The restoring constructor reads "taskName", "database" and "collection" from the same state.

The need comes from outside this class. The new dump and restore classes now take a list of `CommandArgument`. `RestoreCommand` accepts one in `setArguments`, `FormatArguments` holds one and `DumpContext` holds a `FormatArguments`, each argument with a name, `hasValue()` and a value. So this tab has to produce that type, or the unit's `getOptions().getArguments()` and the restore command won't line up. I'll switch the import, the list's element type and the two constructor calls for `--archive` and `--gzip`. The shape stays the same: a name, plus a value only for the archive path.

The settings type changes in the same pass. Every helper, the restoring constructor and `buildSettings()` switch from `ImportTabState` to `BsonArchiveImportTab2`. I can't tell from the name alone why it reads like a second version of the tab. It is used only as a keyed state holder through `get` and `put2`. I'd rather follow the project-wide rename than keep a local alias or an adapter around the old types. Mixing two argument types would mean converting at each boundary with the restore command, and that kind of boundary is where a dropped value would slip in.

The string keys, `ImportUnit.create("BSONImportUnit", map)` and the early return in `loadImportUnit` when "importUnit" is missing all stay as they are. So older saved states should still load and keep the default unit. Whether the map written by `importUnit.toMap()` keeps its argument layout of name plus optional value depends on the unit's own serialization, and that still needs a look. `FormatArguments.toMap` writes "value" only when `hasValue()` is true. I'd also confirm that `OptionItem.toCliArgument()` now returns the new type, since its name is unchanged but the list it feeds now holds `CommandArgument`. Any other caller of the old argument class across the tools, wizards and formatoptions packages has to move too. So does every place that builds or consumes the old state type, and the code that passes state into this constructor should probably be checked for that.

The archive value matters. `RestoreCommand.buildCommand` emits a valued argument as name=value, so the archive path isn't read as the input path, while a bare `--gzip` goes out as just its name. If the path or gzip handling regressed during the type switch, the restore would either try a directory restore or misread compressed input. The order also carries meaning, because `FormatArguments.getArgument` returns the last match. The unit's existing arguments come first, then archive, gzip and the active options, so a later duplicate wins.

A test should build the tab's unit with an archive path and gzip support on. It should check that the argument list contains `--archive` carrying exactly that path and a valueless `--gzip`, followed by the active options. It should check the negative cases too: no path gives no `--archive`, and no gzip support gives no `--gzip`. A round trip through `buildSettings()` and the restoring constructor should bring back the path, database, collection, oplog text and import unit. A state without "importUnit" should leave the default unit in place.